The particle emitter code, and several engine classes around it, are full of casts that do nothing. There are (float) casts on values that are already assigned to float fields, (double) casts inside expressions that already widen to double, and (Base) casts on vehicles passed to model.load or World.addObject. The Base import exists only to support those casts. This clutter makes spawning, spread and jitter arithmetic hard to read and buries real conversions among fake ones. I want these casts and the unused import gone, with particle timing, spread offsets and loading behaving exactly as they do now.

In ParticleEmitter, many expressions carry casts that the language would apply anyway. The staggered start age is written as (float) (-this.stepDelay * index), but the result is assigned to particle.age, a float, so the widening happens on assignment. In the spread code each random axis offset casts randX, randY and randZ to double before multiplying by Math.random(). The product with a double already promotes. The same applies to spreadStep and spreadSteps in the offsetU and candidate computation, and to the Math.sqrt calls on spreadCount. invCount is 1.0F / (float) this.duration, and a float numerator already makes the division floating point. Finally, model.load((Base) this) upcasts an emitter that is already a Vehicle. Only that cast needs the Base import.

None of these casts changes a value. The arithmetic promotion rules produce the same type at each point, so dropping the casts cannot change ordering or precision. I keep the casts that matter. The outer (float) around each double expression stays, as do (int) Math.sqrt(...) and (float) Math.sqrt(...), and the (int) in the floor and index computations, because those narrow. Removing any of them would either fail to compile or change truncation.

I could also rewrite the random offset as a helper or reorder the expressions. That would change floating-point evaluation order, and it is not the goal. The narrower choice is to strip only no-op casts and leave every operator and operand where it is, so the comments can keep describing the behaviour accurately. That includes ages of 0, -5, -10 for stepDelay 5, offsets in [-r/2, r/2) such as -2 up to but not including 2 for randX 4, 4 steps of 0.25 for spreadCount 16, and 0.02 for duration 50.

The risky part is the reference upcasts. A cast such as (Base) this can select an overload, so I need to check that model.load has no overload taking Vehicle or a subclass. The same goes for World.addObject in Entity, Emitter and MobileBody, and for setTarget in DataReader, where the cast to BaseTransform goes too. The MobileBody change to entity.onCollide(null) needs special care. If onCollide has more than one reference-typed overload, a bare null becomes ambiguous or binds to a different method, so I must confirm there is a single matching signature. After these removals, the Base import in each touched file should be unused and can go, but I need to make sure nothing else in those files refers to Base.

The same cleanup extends to PointSpawner's index picking and DataReader's per-layer loading loops. Those also have (double) casts on array lengths or (Base) casts on vehicles. The other affected files follow the same rule: remove only casts the compiler would insert or that merely upcast.

A test should pin behaviour rather than syntax. Given a fixed stepDelay, the initial particle ages should come out as the expected negative multiples. With randomness stubbed or bounded, the spread offsets should stay within [-r/2, r/2) per axis. spreadSteps, spreadStep and invCount should match the documented examples. In fast mode, model.load should still receive the emitter itself. A compile with warnings enabled should also show the redundant-cast warnings gone from these files.